The Settings class names its persisted fields and flag accessors with placeholders: flag A through D, a "high" flag, a level, a speed, a selected index and a stage index. These names say nothing about what the values control. In practice they are vibration, sound, lock, timer, tutorial, language, volume, AI level and side. Anyone reading the menu code or the save tests has to work out from usage which bit is which. That makes mistakes easy. Rename them to what they actually mean, keep behaviour and the saved format unchanged, and update every caller and test to match.

Settings holds one packed flags byte plus a few byte fields. Only the flags byte and the former speed byte are written and read back. In resetDefaults the flags get 0xD0, which sets bits 4, 6 and 7, and speed starts at 100. The menu code shows what each piece really is. Flag B feeds SoundManager.setEnabled, flag A feeds GameController.setVibrationEnabled, speed is passed to SoundManager.setVolume, and getLevel picks the LanguageStrings entry. The selected-index cycling 0→1→2 is the AI level, the stage toggle 0/1 is the side, and flag C is toggled from an options action that amounts to the lock. So the field names simply hide meaning the code already depends on.

I want a pure rename. I am not reshaping the storage into separate booleans, because that would change the two-byte save layout and break existing saved data. The bit masks, the 0xFF masking before the byte cast, and the write/read order all stay exactly as they are. The renamed names are vibration (bit 3), sound (0x10), lock, timer, tutorial, language, volume, aiLevel and side, and the class comment gets updated. The package-visible fields volume, aiLevel and side are touched directly by MenuScreen, so every assignment there has to follow, including the volume saved back from SoundManager.getVolume. MenuTest and any other users of getLevel or the isFlag methods have to follow too. The remaining callers still need a sweep.

The tests in SaveTest should keep asserting the same facts under the new names. A save/load round trip keeps vibration on, sound off and the counter increment. The defaults have sound, timer and tutorial set while vibration and lock are clear. Toggling tutorial and vibration leaves the other bits alone and leaves language at 0, which confirms the masks did not shift in the rename.